Search-all results get a fake "npc" entry holding the string "test" whenever the query is empty, and it shows up in the real result list. Also, cancelling the search coroutine is swallowed and turned into an error result instead of cancelling. Both should be fixed.

Right now, when building the list for SearchAllCoroutine, an empty query adds a ComplexData of type 14 with npc set to a single "test" string ahead of the real npc entry. That is leftover debug data. It breaks the documented fixed order of npc, topic, hot author, then media items, and the UI probably renders it as a real npc card. I'm deleting that block outright rather than gating it, since nothing legitimate depends on a placeholder. That leaves empty-query results driven only by the response.

The other problem is the catch of Throwable inside fetch(). It also catches CancellationException and returns Resource.Error, so a cancelled scope looks like a failed request and structured cancellation is broken. I'll rethrow CancellationException first and still map everything else to Resource.Error, and update the KDoc's "never throws" claim to match. I need to check that CancellationException is imported, probably from kotlinx.coroutines. Tests should check that an empty query yields no "test" npc entry, and that cancelling during the request propagates instead of producing Resource.Error.